The Runnable that reports a watched video to the server is named `r1` in the YouTube activity. The same opaque name appears in several other player screens, and the module adapter uses `r1` for a task that fetches and plays audio. Someone reading any of these classes, or the comments that mention `r1`, cannot tell what the task does without opening its body. The job should be named for its purpose, with the same naming across the player screens, so the code is easier to follow and maintain. Behaviour stays exactly as it is.

In this activity, `r1` is the Runnable that records a watched video. It is posted on a freshly started HandlerThread in two places: once from a listener callback and once from the Back-key handling, where the key is consumed so the activity stays open until the report answers. Inside `run()` it posts `Member.param` through `getJSON.postJSONObject`. On an IOException or JSONException it calls `noConnectionDialog(r1)` so the retry dialog can re-post the same job, and it also does so if reading `"result"` fails. A comment in `noConnectionDialog` says `r1` calls it on the worker thread.

The name says nothing, and the same name is reused for the same job in the custom video player and the two YouTube API players. In the adapter, `r1` is a different job entirely, the audio fetch. I'll rename this field `postVideoRunnable`, because it posts the finished-video record, and use the same name in the other player classes so the identical job reads the same everywhere. The adapter's task gets its own name, `getAudio`, so the two meanings no longer collide. I'm keeping it a plain rename, with no extraction into a shared class, because the bodies differ slightly between screens and the goal here is readability, not a restructure.

Every reference has to move together: the two `post` calls, both self-references passed to `noConnectionDialog`, and the comment in `noConnectionDialog`. That self-reference matters because retry re-posts whatever Runnable it receives. If a single stray `r1` were left behind it wouldn't compile, so the compiler catches misses in code. Comments are not checked, so I'll search for them by hand. There is nothing new to test. A quick manual check that Back still sends the report, and that the retry dialog re-sends it, confirms the wiring is unchanged.